The contact card frame fragment still schedules its delayed exposure report through the old top-level `postDelayedInMainThread` helper. Other call sites are moving to class-based utilities. This one should follow suit, so the project uses a single main-thread posting entry point and reporting behaviour stays exactly the same.

Right now, when data arrives, `PackContactCardFrameFragment` submits the list to `listAdapter`. It then posts a `Runnable` that calls `reportExposure()` after 300 ms, using the free function `postDelayedInMainThread` from the `mainthread` package. The comment says why the delay exists: the list needs to lay out the submitted items before the visible ones are reported. That timing has to survive the move. The other files in this change do the same kind of swap, going from extension or top-level helpers to object methods such as `NetworkUtils2.isConnected()` and `ServerConfigUtil.rewriteUrl(...)`. So the goal is consistency, not new behaviour.

I'll point the import at `app.util3.MainThread2` and call `MainThread2.postDelayed` with the same `Runnable` and the same 300 ms. I still need to check that `postDelayed` really posts to the main looper with the same delay semantics. Any other callers of the old helper probably need the same update. A test should confirm that `reportExposure` runs on the main thread, and only after the delay following `submitList`.